The profile screen still refers to the shared game state through the opaque names `a`, `b` and `c`: the database handle, the current user's id and the user's name. Those values live on the common game base class as `database`, `userId` and `userName`, which the lobby screen already uses. The profile screen should use the same fields. Loading the user, loading the history list, pre-filling the name dialog and saving a chosen avatar should all behave as before. The profile code should be readable and consistent with the lobby.

At the moment, when the profile activity is created it calls `UserTable.getOneUser(a, b)`. If a user row comes back, it wires up the user views. It also fills the history `ListView` from `HistoryTable.getHistory(a)` through a `HistoryAdapter`. When the rename dialog opens, `edtUsername.setText(c)` pre-fills the name. In the click handler, each of the seven avatar tiles dismisses the dialog and calls `UserTable.updateAvatar(a, b, "avatar_N")`. It swaps the image only when the result is not -1. So `a` is always used where a `DatabaseDAO` is expected, `b` where the user id is expected, and `c` is the text put into the username field.

The base class carries public fields named `database`, `userId` and `userName`, with `DatabaseDAO`, `int` and `String` types. Those match the parameter types of `getOneUser`, `getHistory` and `updateAvatar` exactly. The lobby now reads `database` and `userId` as well. The one-letter names in the profile screen are therefore the odd ones out. They probably no longer resolve against the base class. Even if they did, nobody reading `updateAvatar(a, b, ...)` can tell which argument is the id.

The simplest fix is to point every use at the inherited fields directly: `database` for `a`, `userId` for `b`, and `userName` for `c`. I could add private aliases in the profile class or pass the values in through the intent instead. That would create a second copy of state that the base class already owns, and the two copies could drift apart. The lobby already reads the shared fields directly, and following the same pattern keeps both screens aligned. I am not changing any call order or control flow.

Some behaviour has to stay exactly as it is. If `getOneUser` returns null, the username view is still never looked up or given a listener. The name dialog therefore cannot open, and the username-view accessor returns null. The avatar image should still change only when `updateAvatar` does not return -1, so the screen keeps matching what was stored. The male option should still start out framed as selected when the dialog opens. One case to check is a `userName` that is still null when the dialog opens. `setText` would show an empty field, which matches what the old `c` would have produced if it were unset. Whether a fallback to `defaultUserName` belongs here still needs a look, but it is not part of this rename.

Other places may also reach for the old names. Any remaining references to `a`, `b` or `c` in this class need to move too, for example in parts of the click handling not touched here. Other activities that extend the base class should be checked for the same pattern. Wherever these fields are assigned before the profile screen starts also needs a look, to confirm `database` and `userId` are set at that point.

A test should pin down the argument flow. With a stubbed user table, creating the profile should call `getOneUser` with the activity's `database` and `userId`, and `getHistory` with `database`. Tapping, say, the third avatar tile should call `updateAvatar` with `userId` and "avatar_3". The image should change only when the return value is not -1, and the dialog should be dismissed either way. Opening the name dialog should show `userName` in the edit field. A null user should leave the username view unset.